Some names in the fans screens are cryptic or misleading, and that makes the code harder to follow and easier to get wrong. The industry adapter's list of cell TextViews has an opaque name. In the fans-rank screen, the add-fan helper takes a parameter called fansList that is really a single fan id string, and it hides the static list of the same name. That is confusing enough that its doc comment has to explain it. These should get clear names that match what they hold. Behaviour, including the JSON sent to the server, must stay exactly the same.

In the rank fragment's industry popup, the click handler walks the adapter's ttList of TextViews. It colours the clicked cell white on the selected shape and every other cell black on industry_bg_selected2. The name ttList says nothing about what the list holds. The same loop also appears in AddFansFragment, and the list is a public field on Industry2Adapter, so renaming it to textViewList means updating the adapter and every place that reads the field together. Any other user of the adapter still needs a look so the build doesn't break.

The addFens helper takes a String named fansList and puts it into {"UserId":"…","FansIdList":"…"}. It is one id, and the name hides a static list in the class, which is why the javadoc carries a warning about it. I'm renaming the parameter to fansId and dropping that sentence from the comment. The remark about threading and the Context taken on the main thread stays. The JSON key FansIdList stays, because the server expects it. Only the Java identifier changes.

I'm choosing a pure rename over reworking the method, for example passing the list directly. The caller already hands over a single id, and this cleanup should not change behaviour or the request sent over the network. The same cleanup touches sibling files with similar renames. Since nothing functional changes, a useful check is that the request body addFens builds for a given user id and fan id is byte-for-byte what it was. Another check is that selecting a popup cell still highlights only that position.